Java code that works with StyleConciergeDetailFragment cannot treat it like the app's other fragments. Its state (productDetail, binding, phone, email, shareTitle, the collection flags) is reachable only through generated accessors. Its factory sits under an unnamed companion. Its click callback can only be built from inside the fragment. Java callers need plain field access, a companion reachable as Factory, and a click callback they can construct with the fragment and read it back from.

Today the fragment's mutable properties compile to private fields with getters and setters. The companion is the default Companion. StyleConciergeDetailClick is an inner class whose reference to the fragment is implicit and has no usable name. Sibling fragments such as ShopListFragment, WebFragment and OrderFragment are moving to plain fields, so Java code can read and write them directly. I want this fragment to match. I mark each plain var with @JvmField. productId is lateinit, so I leave it as is, since lateinit already exposes its field. The delegated viewModel stays as is because @JvmField cannot apply to a delegate. I name the companion Factory and give it a const pageIndex of 0, in line with the defaults the other fragments gain.

For the callback, I turn the inner class into a nested class that takes the fragment in its constructor and keeps it in a public field. That field is named `this$0`, the name the compiler gives an inner class's reference to its outer instance, and it is what the callers expect. createAdapter then passes this. Kotlin callers of newInstance still compile. Any Java caller that goes through StyleConciergeDetailFragment.Companion probably breaks and needs a look. A test should check that newInstance still puts productId into the arguments and that the callback's field holds the fragment.